The edit-menu screen for newborn screening records uses local names that say nothing about what they hold. In the click handlers and in onContextItemSelected, the mother ID is `sord`, the birth time is `bno`, the split mother-info field is `m`, and the oxygen value read from the cursor is `stfo`. This makes the delete and edit paths hard to follow and easy to get wrong, because the same values are bound into several SQL statements. These locals should be renamed after the data they carry, consistently with the sibling activities, without any change in behaviour.

Today the list-item dialog handler and onContextItemSelected each build small two-element arrays from the selected row, such as `{"momid", row.get("momid")}` and `{"b", row.get("b")}`, plus a tab-split of `kidmomid`. Their names are `sord`, `bno` and `m`. Index 1 of these arrays then feeds the confirmation message, deletcheck, the `UPDATE rec SET final=?,end=?` statement and both `DELETE FROM rec` statements. In the edit path, the `ox` column is read into a local called `stfo` and written into the bundle under the key "ox". None of these names says what the value is. The comment above the deletcheck call even has to spell out that the arguments mean mother ID, birth time and border.

The fix is a pure rename. `sord` becomes `mom`, `bno` becomes `bt` (birth time, which is what the `b` key holds and what binds to `birthtime=?`), `m` becomes `kidmomid` after the row key it is split from, and `stfo` becomes `sox` to match the column and bundle key. `order`, `id`, `t` and `mname` already read well enough, so I leave them alone. The same names, apart from `momid` for the mother ID, are going into the sibling edit-menu activity, and the export and web-download code is being tidied the same way, so this file should line up with those.

I am not restructuring the duplicated delete logic between the dialog handler and the context menu. Pulling it into a shared method would be a real improvement, but it mixes behaviour risk into what should be a mechanical rename. I prefer to keep each change reviewable on its own. I also keep the bundle keys ("ox", "dkey" and so on) and the `"momid"`/`"b"` literal labels unchanged, because EditActivity reads those keys and the labels are only positional padding.

The main thing to watch is completeness and shadowing. Every use of `sord[1]` and `bno[1]` inside the anonymous DialogInterface listeners has to be updated. That covers the UPDATE after the single-record delete and the bulk DELETE by momid, birthtime and border, in both the item-click flow and case 1 of the context menu. The new name `kidmomid` must not clash with anything else in scope in those methods. I need to check that no field or other local already uses `mom`, `bt` or `kidmomid` there. The arrays are captured by inner classes, so they must stay effectively final in the way they already are; the rename doesn't change that.

The SQL parameter order has to stay exactly momid, birthtime, border, with the two leading "0" values for final and end. deletcheck must still receive mother ID, birth time, border and position in that order. The message text shown to the user, including the mother ID line and the `t[1]` suffix, should come out identical.

Since nothing behavioural changes, a test should confirm that outcomes stay the same. Editing a record passes the same extras to EditActivity, with "ox" holding the column value. Deleting the last record removes that `_ID` and resets final and end to "0" on the newborn's remaining rows. Deleting a non-last record removes all rows for that mother ID, birth time and border. Running both the tap path and the long-press context path covers both copies of the code.